IntrinsicLayoutNode no longer lines up with the layout APIs around it. Its measure override declares a MeasuredNode return type. It measures through a measureScope field on LayoutNode instead of the node's measure policy. It reads the coordinator's alignment lines as AlignmentData. The class should compile against the current Placeable, measure-policy and AlignmentLines APIs and behave as it does today.

Right now measure(long constraints) runs performMeasure and marks every child's nodeCoordinator usage as UsageState.NotUsed. It then computes the result by calling measure on layoutNode.measureScope, passing the measure scope and constraints, and returns this after finishMeasure. The intended behaviour is to run the node's measurement logic with its scope. That logic belongs to the measure policy, which getMeasurePolicy() exposes, so the call should go through it. Routing it through the scope field mixes two roles. The declared return type should be Placeable, the abstraction the measure contract works in, and returning this still satisfies it. The alignment-line lookup stores coordinator.alignmentLines in a local typed AlignmentData, which should become AlignmentLines. Setting required to true while the layout state is Measuring stays the same.

These are signature and type alignments, not logic changes. Other files probably change together, such as the NodeWrapper base, LayoutNode and the coordinator's field type, and those need checking so the override still matches. A test should confirm that measuring applies the node's policy result to the given constraints, that children start as NotUsed, and that alignment lines are still marked required during measurement.